When the video screen is opened without a blog and only a remote URL is given (no local path), the video does not play, because only the path is used. It should fall back to the URL, the same way the blog case already does.

Right now, in the `blog == null` branch, `videoUri` is always built from `videoPath`, even when the caller gives only `videoUrl`. If the path is empty or null, the URI handed to the player is useless and the URL is ignored. The blog branch already checks `TextUtils.isEmpty(videoPath)` to choose between path and URL. The only real difference between the two branches should be whether the share button is shown.

The smallest fix is to apply the same rule in the no-blog branch: use `videoPath` unless it is empty, otherwise use `videoUrl`. I'll do that with a ternary inside the `Uri.parse` call, and I'll update the comment so it no longer claims the path is the only source without a blog. I could instead compute the URI once, before the branch. That would be tidier, but the blog branch probably does more work with the URL that I haven't checked, so I'll keep the change local. If both values are empty, behaviour stays as broken as it is now. Tests should cover three cases without a blog: only a URL, only a path, and both given, where the path should win.